When the network is down, several registration screens hang. Login, sign-up, the real-name step and the vehicle-documents step show a progress dialog that never goes away, and they tell the driver nothing. Each should close its dialog and give a clear message: "登录失败" for login, "注册失败" for sign-up and "上传失败" for the documents upload. The real-name step should close its dialog too. The real-name step also writes the server's full reply to the log, including the driver's name and ID number, and that must stop. A wrong SMS code on sign-up or password reset must say "验证码错误". Finally, the six-image upload screen must not let the driver finish while an upload has failed.

Right now the login request, the register presenter, the real-name presenter and the two document uploads on Activity_clrz only override onSuccess. When the request fails, onError is whatever the base callback does, and that probably shows nothing and leaves the progress dialog up. So offline, the driver sees a spinner that never ends. On the real-name path, RzPresenter calls Log.v with the whole JSON body, and that body echoes back the name and ID number just entered.

The fix on the app side is to override onError in each of those callbacks. Login and the clrz uploads dismiss the dialog and toast "登录失败" or "上传失败". RegisterPresenter routes through view.error("注册失败") so the screen's existing error path does the dismissing. RzPresenter calls view.error(""). I prefer reusing each screen's own error method where a presenter exists, rather than adding dialog handling inside presenters. The log line in RzPresenter keeps only bean.code, which still helps with debugging. In RegisterNUploadActivity the view callbacks now receive the slot's upload tag. A set of failed tags lets l_login() refuse with "请确保证件全部上传" until every failed slot has been picked and uploaded again. That needs the RegisterCUploadView signature change and its presenter caller updated.

For the tests in AccountJobsTest, the offline test needs to fill the real-name form the same way the existing real-name test does. So I move that block (王五, the ID number, both photos, tap sure) into a static submitRealName helper that returns the activity. The existing test then just calls it. Sign-up and password reset share the same phone, password, password2 and get_code fields, so an askCode helper fills them for a fresh number and returns it. The test can then type either a correct or a wrong code. I expect smsCode and wrongCode to turn that number into a code, but that still needs checking.

For the existing real-name test, I add an assertion that no ShadowLog message contains "王五" or "11010519491231002X" after the submission finishes. That ties the logging fix to a test.

The wrong-code test loops over Activity_register and Activity_forgetpassword. On each screen it first checks that an empty form says "请输入手机号码". It then asks for a code, types a wrong one, taps sure, waits for the "验证码错误" toast, and closes the activity before the next one.

The offline test has one detail to watch. The real-name error passes an empty message, so there is no toast to wait on there. Instead I wait until ShadowDialog.getLatestDialog() is no longer showing. Login and clrz get both checks, the toast and the dialog being closed. Register gets the toast check. Clrz needs all four images picked first, or it would stop at its own validation and never reach the network. The upload-screen rule is covered in OldScreensTest: one slot fails offline and the others succeed once the proxy port is restored. Finishing must then still be refused, and the activity must not finish.